The contact list crashes when the first contact has no pinyin, or when that first entry is null, because its section header is built from the first letter unconditionally. The first row should simply show no header letter in that case, and the list should still display normally.

In ContactFragmentThirdAdapter's getView, the header key for row 0 comes straight from list.get(0).getPingyin().substring(0, 1).toUpperCase(), with no checks at all. If the item is null, or getPingyin() returns null or an empty string, this throws and takes down the list. Every other row already guards the same lookup with a null check on the item and TextUtils.isEmpty on the pinyin before taking the first character. So the first row is the only path without protection. The existing comment even says row 0 skips that check.

I'll put the same guard around the row 0 computation, so that key stays null when there is no pinyin. Then the header simply isn't set for that row. I'm copying the existing condition instead of writing a helper, to keep the change small and consistent with the else branch. The comment needs rewording to match. Whatever reads key afterwards probably already copes with null, since key starts out as null; that still needs a quick look. A test should cover a first item that is null, one whose pinyin is null, one whose pinyin is empty, and a normal lowercase pinyin that should still give an upper-cased letter.